The public static fields on the ad helper class `defeated` have names that say nothing about what they hold. `taxis` is the preloaded AdMob interstitial, and `chaaruhaas`, `salim`, `host` and `macy` hold Unity placement and game ids. `bipolar` and `hilfiger` track placements. Tests in the helper's test class and the remote-config test read these fields directly, so every assertion is hard to follow. The fields should have descriptive names that say which network and which kind of id each one holds. Behaviour must stay exactly the same.

Today the `defeated` class keeps its ad state in public static fields whose names give no hint of what they hold. `taxis` is a `com.google.android.gms.ads.InterstitialAd`, the preloaded AdMob ad. `macy` and `host` are set from the two halves of a "gameId#placementId" string in the Unity branch. They are then passed to `UnityAds.isReady`, `UnityAds.initialize` and `UnityAds.show`, and are compared in `onUnityAdsReady`. `chaaruhaas` and `salim` look like the non-listener Unity placement and game id. `bipolar` is assigned the requested placement next to `marin`. The tests assert on `taxis` and `chaaruhaas`, which makes lines like `assertNull(defeated.taxis)` meaningless to a reader.

I'm doing a pure rename and not adding accessor methods. The tests already reach into these fields directly: they null out the ad in setup, compare object identity with `==`, and check `isLoaded()`. Keeping them as public static fields means every call site changes by name only, and nothing about visibility or lifetime moves. The new names are `admobAd`, `unityListenerGameId`/`unityListenerPlacement` for the pair the listener path uses, `unityGameId`/`unityPlacement` for the other pair, and `requestedPlacement`/`shownPlacement`. The existing private `admobListenerAd` and `facebookListenerAd` already use a "listener" naming pattern, so I follow it.

The risk is a missed reference. The two tests rely on the same fields through `defeated.taxis` and `defeated.chaaruhaas`. They cover setup resets, the resume-preload identity check, the null after destroy, and the empty placement for "placement-without-game". All of these need updating. Any other code in the project that reads `host`, `macy`, `salim`, `hilfiger` or `bipolar` still needs a look, and the compiler will flag what is left. `marin` and `pascal` stay as they are, because I can't yet tell confidently what they mean. I also need to keep the split logic unchanged: both Unity fields are cleared first and filled only when `ids.length == 2`, as the comment explains.

No new test is needed. The existing assertions are the check. `admobAd` must be loaded after a preload and must be the same instance across a pause/resume with no show. After a show it must be a new loaded instance, and it must be null after destroy or when no ads are configured. `unityPlacement` must be empty for a Unity id without a game part. If these pass under the new names, the rename has kept behaviour intact.